SharePopup no longer builds. The `findViewById` lookups in `initViews` and in both show methods are now typed as possibly null, so setting a layout manager, adapter, click listener, text or visibility on their results is rejected. The popup needs to compile again and behave exactly as before: record name and size or version label, the cancel button, the share-target list, and the "no local file" notice when the path is empty or the file is missing. If a layout ever lacks one of these views, it should fail loudly rather than hide the problem.

SharePopup looks up its views by id every time it needs them. `initViews` fetches `rv_activity_infos` twice, once for a horizontal `LinearLayoutManager` and once for the `ActivityAdapter`, and wires `tv_cancel` to `dismiss()`. The first show method takes an explicit path. The second derives `path` from the record by mime type: `filePath` for audio and video, `wordPath` for Word, `txtPath` for plain text. Both set `tv_record_name` and `tv_record_size`. When the path is empty or the file does not exist, both put `local_no_file` into `tv_no_data`, make it VISIBLE and set the list to GONE. Otherwise they feed `queryShareTargets()` to the adapter.

Every one of those calls dereferences the lookup result directly. The compiler now probably sees `findViewById` as returning a nullable view, likely because of stricter nullability on the SDK signature. So each `.text`, `.visibility`, `.adapter`, `.layoutManager` and `.setOnClickListener` on a raw lookup is an error. The same break appears in the other popups and in HomeFragment, so they all need the same treatment. In HomeFragment, the `val rootView: LinearLayout` assignment fails for the same reason.

I'll put a non-null assertion on each lookup result. Safe calls with `?.` would compile, but a missing or renamed id would then silently drop a label or leave the list showing when it should be hidden. That is worse than a crash at the exact line. `requireViewById` would make the same intent explicit, but I haven't checked whether the minimum SDK allows it, so I'm not relying on it here. Caching the views in `lateinit` fields during `initViews` would cut down the repeated lookups. It is a bigger restructuring, though, and would touch every show path, so I keep the existing lookup-per-use pattern and only change how the result is dereferenced.

There are a few edge cases. `mContentView` already carries `!!` in most places. In `initViews`, the `tv_cancel` line dereferences `mContentView` without it, after an earlier `mContentView!!` on the same property. That line compiles only because of a smart cast, so I leave it as it is and just assert the lookup. The order of calls in the second show method differs from the first: it sets visibility before text. That order doesn't matter, and I won't reorder it. A mime type that matches none of the four branches leaves `tv_record_size` untouched and, in the second method, leaves `path` at its previous value. That existing behaviour stays the same.

Other files move in step. HomeFragment switches to `MessageCenterViewModel` and to the `filterConditions` and `errorMessage` properties. RenameListenPopup anchors on `rootView`. Those are separate adjustments that land alongside this one. SharePopup2, OrderStatusFilterPopup, LabelSelectPopup, FilterPopup and RenameListenPopup get the same assertion treatment. Any remaining `findViewById` dereferences elsewhere in the project still need a look.

A test should show the popup twice, once for a record whose file exists and once for one whose path is empty or missing. It should assert `tv_record_name` shows the file name and that `tv_record_size` carries the size string for audio and video or the version label for Word and text. In the missing-file case, `tv_no_data` should be visible with `local_no_file` and the list gone. Tapping `tv_cancel` should dismiss the popup.